The application-wide flags that tell the list screens to reload are named busy, paused and needsRestore. Those names describe no screen or reload. Reading any activity that sets them means tracing which list each one controls, which makes mistakes easy. Each flag should instead be named after the list it refreshes: the PIN list, the account list or the combined list. Behaviour should stay exactly as it is.

Today a PIN change in the search results activity sets CgApplication's busy flag, and an account change sets paused. Inserting either kind of entry also sets needsRestore. The account list clears paused in onResume before it calls startLoading. The combo list clears needsRestore in onResume before it reloads. So busy probably drives the PIN list, paused the account list and needsRestore the combo list. Nothing in the names says so, and the comments have to explain the split. I will rename the three fields to reloadPinList, reloadAccountList and reloadComboList. I will not bring in an enum or a setter method. A straight rename keeps every set/clear point exactly where it is, so no behaviour changes.

Every writer and reader has to move in the same step: the search results, combo list, account list, restore, import, comms and change-password activities, and the field declarations in CgApplication. The PIN list activity probably reads busy in its onResume, so it needs a look. The comments that name the old flags get updated too. A grep for the old names should return nothing. A test should check that a PIN deletion in search results sets only reloadPinList and an account deletion sets only reloadAccountList. Insertions should also set reloadComboList, and each list should clear its flag on resume before loading.